The adapters still cast the result of CommonViewHolder.getView to ImageView, LabelView and similar types, even though the call already returns the type the variable needs. These casts are clutter, and the IDE flags them as redundant. I want them gone from MyCoursesHaveLearnedAdapter and the related adapters, with no change in behaviour.

In bindItem, MyCoursesHaveLearnedAdapter takes the course image and the label out of the holder with explicit casts: (ImageView) holder.getView(R.id.course_img) and (LabelView) holder.getView(R.id.course_label). This only makes sense if getView is a generic method whose return type is inferred from the assignment target. I should confirm that in CommonViewHolder first. If it returns plain View, removing the casts will not compile. The same cleanup goes into MyCourseAdapter, ConditionCourseAdapter and CatelogueAdapter, and the redundant (Class<Divider>) cast in CourseInfoActivity's RxBus call goes too.

With an inferred type, an explicit cast and inference insert the same checked cast, so a mismatched view still fails with a ClassCastException at the same point. There is no need for a new typed helper when the generic signature already does the work. Nothing new needs testing. A clean compile, plus a quick run showing the course image and subject label still bind, covers it.